Several UI test classes each carry their own small private helper that builds a wait condition: one checks that a given screen type sits on top of the launcher's stack, another that a piece of text is showing. The copies are near-identical and drift apart. The test driver should offer these conditions once, shared by every test, so the settings, referral and invite tests read the same way. Nothing the tests cover should change.

In the settings test, a private static topIs(Class) returns a Callable<Boolean> that checks type.isInstance(AppDriver.top(sActivity)). Its only uses are the waits for GemsCurrencySelectActivity and SetupBitcoinWalletActivity. The referral test has a waitText helper, and the invite-friends test has a shows helper. Both look for text under the activity's decor view with AppDriver.findText. AppDriver already has waitFor(Callable<Boolean>) and top(Activity), so the natural home for these conditions is AppDriver. I'll add static topIs(Activity, Class) and shows(Activity, String) there. Each takes the activity as a parameter, because the helpers in the tests either read a static field or took a LaunchActivity. Having them return a Callable, and not wait themselves, keeps them composable with waitFor. In assertFalse cases such as the dismissed invite banner, waitFor simply times out.

In this file, the two waits then call AppDriver.topIs(sActivity, ...). The private helper goes, and so does the java.util.concurrent.Callable import, which nothing else here still uses. The back() helper stays. While touching AppDriver, I'm also folding its duplicated wait loop and clickRow(View, String) into existing helpers. The behaviour of the settings assertions should not change. The currency change still checks that a different currency is saved, and the wallet screen still has to come to the top. Running the settings, referral and invite tests again is the check, since nothing here gets a new test of its own.